Dragging a node on the ballistics curve editor feels broken. When I press on the selected node and start dragging, it jumps so that its centre snaps to my finger, and a vertical drag is often taken over by the surrounding scrolling container. Moving a node by tapping does not count as a change to the curve, and reloading the curve after layout does not fully bring back its geometry. I want dragging to be smooth and to stay with the editor, every node move to register as a change, and reload to restore the curve completely.

In onTouch, a press inside the selected node's hit rect sets mDraggingNode, and nothing else is recorded. The move handling then probably places the node's centre at the finger's Y, so the node jumps by the distance between the touch point and its centre. I will save that offset as mDeltaY at touch-down (yInt minus getCenterY). The move path still needs a look so I can make sure it subtracts mDeltaY. I will also call requestDisallowInterceptTouchEvent(true) on the view's parent at that point. Without it, a scrolling ancestor can steal a vertical drag partway through. I am doing this only when a drag actually starts, so an ordinary touch elsewhere can still scroll the screen.

When a tap moves the selected node up or down a step, the code calls setCenterY, updateUIPoint and moveStepper, but nothing marks the curve as changed. I will set mIsMoved there. The reload path copies mInitialPositions back, so it is the right place to clear mIsMoved. Whatever reads that flag, probably a save or apply prompt, still needs checking. The same reload branch, taken when mStepX is nonzero, calls setupNodes straight away but never recalculates the curve steps. I will call calculateCurveSteps before setupNodes so the positions are rebuilt from fresh geometry.

For SHAPE_LINE, the end-node difference is divided by NUM_OF_NODES - 1. That is an int, so if the difference is ever integral the result truncates. Casting the divisor to float makes the linear step exact whatever the centre type is.

Tests should check that a drag starting off-centre does not move the node at touch-down, that a tap which steps the node sets the changed flag, that reload clears it, and that line interpolation matches the example in the comment.